When two deferred pushes are held back during quiet hours, only one of them is shown once the quiet period ends. Every deferred notification should still arrive, with its own content, so users do not silently lose messages that arrived overnight.

Today GCMIntentService schedules the delayed delivery with PendingIntent.getBroadcast using a fixed request code of 1. It also passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, which is not a PendingIntent flag. Two alarms built from the same intent therefore resolve to the same PendingIntent. The second alarmManager.set replaces the first alarm, and the extras end up stale or shared. I will give each scheduling its own request code taken from (int) System.currentTimeMillis() and pass PendingIntent.FLAG_UPDATE_CURRENT, so each alarm carries the extras it was scheduled with. A counter would also work, but the time-based code needs no stored state. Two pushes deferred within the same millisecond would probably still collide; I accept that risk.

In the quiet-hours test I will push a second message at 23:10, just after the first. I will capture its alarm separately, fire both alarms, and check that "Later" and then "Latest" each become the title. That proves the two alarms are distinct and hold their own extras.